The visitor home adapter that builds the listening-room list no longer fits the data helper it reads from. The helper now exposes its listening topic, public rooms, topic rooms, parlors and chat list as read-only properties, and the adapter's code for these no longer compiles against it. The adapter should read the same data again, with exactly the same list as before. A listening room with a null or empty id is still skipped. Colours carry on from the public rooms into the parlors. Chat previews appear only when nothing else does.

Today the adapter builds its items by calling getter-style methods on the data helper: getListeningTopic, getPublicRoomList, getRoomList, getParlorList and getChatList. It already reads laterTopic as a property. Its private helpers addPublicRoomItems and addParlorAndTopicItems take the public rooms and topic rooms as MutableList. The helper now has Kotlin properties for these fields, and the lists it returns are probably plain List. So the calls don't resolve, and handing a List to a MutableList parameter won't type-check.

I'll read each field as a property. The two helper parameters become List<PartyDetail>? and List<TopicInfo>?. I could copy with toMutableList or cast at the call site, but that adds allocations or unchecked casts for nothing, as long as the helpers only iterate. I still need to check their bodies to make sure neither adds nor removes elements. Whatever the outcome, items must come out the same. The listening room goes first and only when its id is non-empty. The running counter n is threaded from addPublicRoomItems into addParlorAndTopicItems, so with 3 public rooms the first parlor still gets getColorIndex(3). The chat list is built only when items is empty. Null lists must still be tolerated everywhere, because every field can be null.

Other callers move to the same property style. For example, the room list fragment reads topicRoomViewType and chatList as properties. I still need to look at how the adapter exposes the view type so that access resolves. A test should pin down four things: the item order, the colour index carrying across the two sections, a null- or empty-id listening topic being dropped, and the chat fallback appearing only when every other section is empty or null.